The "My badges" screen can get stuck or crash. If the badges request fails, the error is swallowed and the screen stays on the loading state with no way out. If the user has no badges, building the badge sections throws because it reads the first element of an empty list. The subscription is also never cleaned up when the view detaches, so a late response can still push state after the view is gone. The screen should show an error with a retry action when loading fails, and an empty list when there are no badges. Work in flight should stop once the screen goes away.

Today loadViewState fetches BADGES gamification info and maps the response. It emits LoadingState on subscribe and pushes the result into viewStateSubject, but the error callback is empty. Any failure leaves the view on LoadingState indefinitely. The returned subscription is discarded, so onDetached has nothing to dispose. Separately, createBadgeSectionList collects consecutive badges of one category into temporalList and closes the final run after the loop by reading temporalList[0]. With an empty badge list that index throws. That exception probably happens inside map, and the empty error handler would then swallow it, so the user just sees endless loading.

I'll guard the final section with an isNotEmpty check so an empty list yields no sections. I'm not adding an early return for empty input, because the guard covers both the empty case and the normal case in one place. On error I'll emit MyBadgesViewState.ErrorState with R.string.error_unknown, R.string.action_retry and a lambda that calls loadViewState again. That reuses the existing retry shape instead of inventing a new state. I'll keep the subscription in a nullable Disposable field. loadViewState disposes any previous one before subscribing, so a retry doesn't leave two requests racing to write state. onDetached disposes the field and nulls it.

A parallel MyBadgesViewPresenterImpl in another module has the same empty-list throw, the same missing error handling and the same leaked subscription. It needs the matching fix so both stay consistent. Tests should cover four things. An empty badge list should produce a loaded state with no sections and no exception. A repository error should produce ErrorState, and invoking its retry should emit LoadingState and resubscribe. Detaching mid-request should stop further emissions. A normal multi-category list should still be grouped correctly, including the last group.